The rewarded-video mediation listener proxy names its failure parameters `i` in `onAdFailedToLoad` and `onAdFailedToShow`. That says nothing about what the value is. Readers need to see that this int is the error code passed across the binder, matching the interface and the stubs that receive it.

Today `MediationRewardedVideoAdListenerProxy` takes an `IObjectWrapper` and an int `i` in both failure callbacks. It forwards them through `send` with transaction code 2 for load failures and 9 for show failures. The int is the failure's error code, but nothing in the signature says so. The `MediationRewardedVideoAdListener` interface uses the same opaque `i`. I'm renaming it to `errorCode` in the interface and in the proxy's overrides so both read alike. In the stubs I'm giving `dispatchTransaction`'s parameters meaningful names too: `code`, `reply`, `flags`.

This is a rename only. Java parameter names don't affect overriding or the binder wire format, so the transaction codes 2 and 9 and the argument order in `send` must stay exactly as they are. I'm not touching numbering or order, because the stubs' comments warn that the receiver's reading depends on both. There's no new behaviour to test. An existing check that a failure reaches the stub with the same code and error value is enough, if one exists; otherwise it still needs a look.